When a project is shared as a Project package and imported back, the markers placed on the project's own timeline are lost. Clip markers survive the round trip on the video clip's media, but project-level markers do not. The package should carry the project's markers, and importing it should restore them on the imported project with the same names, positions and colour tags. This matters because users rely on timeline markers for navigation. A package that silently drops them is not a faithful copy of the project, and the loss is easy to miss.

Today, mapping a project into a package fills in title, dates, colour tag and the asset markers that carry each clip's markers. The project's own markerList has no counterpart in the package attributes, and the reverse mapping builds the Project without a markerList. The package format already has a place for composition markers next to assetMarkers. Filling that from project.markerList on export, and mapping compositionMarkers back to Marker on import, closes the gap. Adding a separate side file would duplicate what the format already supports, so I am not doing that.

On export, each Marker becomes a LumaProjectMarker. It takes the marker's id as a string, TYPE_MARKER, its created and modified dates, the name and the colour tag name. Its time range starts at the marker's position converted at the project fps and has zero duration. On import I rebuild a Marker from each composition marker. The id is 0 so the store assigns a fresh one. A missing name becomes an empty string and a missing date becomes 0. The colour comes back through ColorTag.fromName, and the position is the range start in milliseconds. Positions are quantised to the frame rate on the way out, so the test should use positions that land exactly on frames. I expect 1000 and 8000 ms to survive intact at common frame rates, but that is worth confirming against the test project's fps.

The ProjectPackageImportTest round trip is the place to pin this down. Its helper, ExportRun.openProject, currently only takes a name and tracks. It needs an optional markers parameter, defaulting to empty so other callers are unaffected, which it passes into the stored Project's markerList. The test then stores two project markers, Intro and Outro, with different colour tags (Green and Purple) and positions. After import it asserts that the imported project's markerList matches on name, position and colour tag. It leaves ids and dates out of the comparison, because the id is reassigned on import and the dates are not the point.

The test's doc comment lists what survives the import, so it should also mention the project's markers. The ArchiveMapper class comment, which describes what maps to what, should mention that project markers travel as composition markers.

One thing still needs a look. Packages written before this change carry no composition markers, so importing them should just give an empty marker list, assuming compositionMarkers defaults to empty when it is absent. I should check how the attributes type handles a missing field before relying on that.